Tests that pause a level each repeat the same steps by hand: press the left soft key, wait for the level to stop, then sleep. They use different sleep lengths and need `throws Exception` just for `Thread.sleep`. Pausing should be one shared, consistent step, so tests stay short and reliable.

Right now `waitFor` in Emulator polls with an inline `Thread.sleep(20)` wrapped in a try/catch that rethrows `InterruptedException` as a `RuntimeException`. The play tests get no such wrapper. They call `Thread.sleep` directly, so they declare `throws Exception`. Both pausing tests also inline the key press and the wait on `!LoadLavel.running`. One then sleeps 300 ms and the other 200 ms, and that difference has no clear reason.

I'll pull the try/catch out into a static `sleep(long)` helper that `waitFor` uses too. Next to `startLevel`, I'll add a `pause()` helper that presses the left soft key, waits for the pause, and then sleeps 300 ms so the last frame gets drawn. Using one fixed delay removes the drift between the tests, and 300 is the larger of the two values. The tests then call `pause()` and `sleep`, and they can drop `throws Exception`. The test that checks pausing should still show the player's y position unchanged across a later sleep, and resuming should still set `LoadLavel.running` again.